The JFileChooser-backed file chooser test gets its subject from a factory call with a boolean flag, then casts it back to the concrete class wherever Swing helpers need a component. The test should hold the concrete implementation directly, so the casts go away and a factory change cannot quietly swap in a different class.

Right now the `chooser` field is declared as `KFileChooser` and filled by `KFileChooserFactory.create(true)`. The test still needs a Swing component. `fileNameField()` passes it to `SwingUtilities.isDescendingFrom`, and `type(...)` passes it to `Windows.press`, so both places cast to `KFileChooserImplementedByJFileChooser`. The test is about that one class, yet it relies on the factory's `true` flag happening to choose it. If the factory's choice logic changes, the casts would probably fail at runtime rather than at compile time.

I'll declare the field as `KFileChooserImplementedByJFileChooser` and build it with its constructor, then drop both casts. This assumes the constructor is reachable from the test's package, which I still need to check. I won't keep the factory and narrow the type some other way, because that keeps the hidden dependency on the flag. The test methods themselves stay the same. The factory's own flag behavior is a separate concern and should get its own test if it needs covering.